The drama history screen gets the wrong source context when opened through `DramaHistoryFragment.newInstance`. The source type values are passed along as plain ints, but the parent follow fragment expects enum values. The history screen should carry correct source and second-source information so that source-dependent behaviour works.

Today `newInstance` stores "source" and "secondSource" in the Bundle with `putInt`. The comment on `newInstance` itself says that `DramaFollowFragment.onCreateView` reads those keys through `getSerializableArgument` as `SourceTypeEnum`. An Integer is not that enum, so the read on the parent side probably yields null or fails a cast, and the history screen loses its source context. The fix belongs at the write side. I want to keep the int-based factory signature so callers stay untouched, and convert each int with `DramaSource.fromType` before `putSerializable`.

I still need to check that `DramaSource.fromType` returns the same type the parent casts to (`SourceTypeEnum`). I also need to know how it handles an unknown int: null or a default. I should also look at whether other callers of `DramaFollowFragment` already pass serializable enums correctly. A test should build the fragment from known ints and assert that both arguments come back as the matching enum values.